The editing screen's media picker and the way the app opens the folder screen need to line up again. The folder screen code is being reorganised. Callers across the app, including the folder list, the connection list and the editor, use different entry points and type names to open it. The editor also reads the picked files through a field name the selected items no longer use. The editor must keep opening the local media folder for picking clips and music. It must keep loading the chosen videos, images and audio, so editing still works after the reorganisation.

Today the editor opens the media picker in two places: when no clip is selected in clip mode, and when no music item is selected in music mode. Both call FolderFragment.open with FolderFragment.SourceType.TYPE_LOCAL and MyApplication.mediaDir, with the last two flags set to true and false. When items come back, the loop over selectedItems reads each path through the item's fileInfo field. It builds a VideoItem for edit modes 0 and 1, an ImageItem sized 200 by 200 that spans the summed trimmed clip duration, and a MediaClip for mode 6.

The folder screen now has one entry point, FolderFragment.launch, and its type enum is FolderFragment.FolderType. The folder list and the connection adapter already go through them in place of Launcher.launch and showWithLocalFolders. I'd rather have the editor call the same launch with the same arguments than keep a second entry point alive just for it. That way every caller opens the screen the same way. The selected items also expose their file as a field named file rather than fileInfo. The editor only needs file.getFile().getPath(), so the path lookup is a direct rename. What happens to each path afterwards stays the same.

The flag values matter. The editor still passes true then false, which probably means "picking for editing" and "not live". The folder list passes true for the editing folder, so the meaning seems consistent. That still needs a look in the launch signature. I should also confirm that whatever type the selection holds actually has a file field with getFile(). A test should open the picker from clip mode and music mode with nothing selected and check that the local media folder appears. It should then pick one file of each kind and check that a clip, an image overlay or a music item is added with the correct path and becomes the selected index.